The view-binding classes for TestTakenAdapter's ViewHolder and the other adapters and activities use a local `unnamed.ViewFinder` helper with lookups that do not require the view to exist. These bindings should use ButterKnife's own internal utilities, so a missing or wrongly typed view is reported clearly, and the bindings behave the same way across the app.

TestTakenAdapter$ViewHolder_ViewBinding fills subject, percentage, testTime and testAttempt through `ViewFinder.findViewAsType`, passing a field description like "field 'subject'" and TextView.class. That helper comes from an `unnamed` package. Its name does not say whether a missing id produces an error. Some sibling bindings, such as RatedAdapter's, already call `findRequiredViewAsType`. So the same generated-style classes treat required views differently, and they depend on a helper outside ButterKnife even though they already implement butterknife.Unbinder. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. The ids, description strings and target types stay as they are, which keeps any error text meaningful.

This is not a single-file change. RatedAdapter, TutorAdapter, LearnConceptListDrawerActivity, FlashcardConceptListDrawerActivity and probably other bindings get the same treatment. In the activities, the `unnamed.ClickListener` that overrides `doClick` moves to `DebouncingOnClickListener`. After that, I still need to check whether anything else uses the `unnamed` package, and that the ButterKnife version on the classpath provides these Utils methods. A test should inflate the test-taken item layout and confirm all four TextViews bind. It should also confirm that a layout missing one of the ids fails with a message naming the field.